The dispatch cases in RunnableTask that forward a stream close (status, progress, trailers) cast the progress argument to the opaque type n72. That type is being given a readable name elsewhere in the project. These call sites should use the clearer name so the forwarding still compiles.

In RunnableTask.run, cases 1, 2 and 3 each forward three stored fields to a listener-style method: a status-like f62, a second value, and a metadata-like a52. Case 1 goes through ye2.m, case 2 through the o72 held in di.b, and case 3 through ma2.u.b after setting stream.z. The second value is cast to n72, which tells a reader nothing. Elsewhere in the project that type is probably being renamed to RpcProgress, so these casts have to follow or the file stops compiling. I'm only changing the cast target. The argument order, the z-before-forward ordering in case 3 and the other cases stay untouched.

The other option would be to leave n72 as an alias, but Java has no type aliases, so renaming the references is the only fit. I still need to check that ye2.m, o72.b and the field types in ma2 now declare RpcProgress, and that no other code still refers to n72. A test should confirm that each case forwards the same progress instance unchanged and that stream.z is true before u.b is called.